The ExoPlayer-based video view is only exercised with HLS streams. A plain MP4 clip (a video of type NORMAL_VIDEO) also has to start playing in it, report playback to the registered events listener, and respond to the on-screen controls the same way streams do: tapping the view to reveal the controls and then the action icon should pause it. Today nothing confirms this, and MP4 playback may not work there at all. Ordinary clips should behave exactly like streams for the people watching them.

The existing test plays an HLS VOD from the mock server's /master.m3u8, waits until the listener has heard "play", and then checks the follow-up events. Its KmkVideoEventsListener is an anonymous class built inside that test and writes "play", "pause", "resumed" and "stop" into the heard list. Nothing covers a NORMAL_VIDEO source. The view probably chooses its media source or player setup by Video.Type, and I need to check what it does with a progressive MP4 URL: whether it builds a suitable source, fires onPlay, and whether the controls' action icon goes through the same pause path as for HLS.

A second test needs the identical recorder, so I will turn the anonymous listener into a single final field, recorder, and have both tests register it, instead of copying the four callbacks. The heard list is already a per-instance field, so the shared recorder still starts empty for each test. I also need to check that the mock server's setup answers /clip.mp4 with a playable MP4 body. If it does not, that path has to be added there, or the await on "play" will never finish.

The new test should load Video.Type.NORMAL_VIDEO with id 44 and a duration of 60 pointing at /clip.mp4, and wait for "play". Then it calls performClick on the view to bring up the controls, clicks R.id.actionIcon, and asserts that the last event heard is "pause". Checking the last entry rather than just membership makes sure the pause really follows the play. The test ends with view.stop() like the others so the player is released.